Photos for a claim sometimes end up cached under the wrong claim. The photo uploader starts downloading a claim's thumbnails, and if another claim's image is requested before the server replies, the bytes are checked against and stored under whichever claim is current at that moment, not the claim they were requested for. Each image should be requested and cached under the claim key it belongs to. Separately, sorting the image list by file name breaks when names are missing. It can crash or give an inconsistent order. Rows with no name should simply sort first.

Today `downloadSingleImage` gets the claim key from the `dataKey` field every time. It reads it for the `isInCache` check and for `cmd.addKey`. It reads it again inside the anonymous `OnSyncClientDirect` callback that calls `storePhotoToCache`, and that callback runs whenever the server answers. The field is not stable. The per-image request path assigns `this.dataKey = claimKey` before calling `downloadSingleImage`. So if the user opens one image of a new claim while a batch of thumbnails for the old claim is still in flight, those thumbnail responses are written into the new claim's cache. The cache check and the command key can disagree in the same way, depending on when the field changes.

The fix is to stop reading the mutable field deep inside the download code. I'll decide which key a download belongs to where the request starts, and carry it down. `downloadThumbnails` takes the key and hands it to each `downloadSingleImage` call. `downloadSingleImage` takes it as a `final` parameter, so the callback captures that value and not the field. The request-image path passes `claimKey` directly. One option is to snapshot `dataKey` into a local at the top of `downloadSingleImage`. That would still let a whole thumbnail batch pick up a changed field halfway through its loop, so a parameter threaded from the entry point is the cleaner boundary. In `commandReceived` I pass the `dataKey` in scope there. I still need to check whether that is a captured local or the field itself. If it is the field, the thumbnail batch's key is fixed only when the command arrives, not when it was sent. The same-batch consistency holds either way.

The `dataKey` field stays assigned in the request-image path. Other code may still rely on it, so I'm not removing it. I'm only making the download path independent of it.

The comparator in `getPhotoDataList` has two faults. It returns -1 whenever `lhs.fileName` is null, even when `rhs.fileName` is also null. That makes compare(a, a) nonzero and breaks antisymmetry, which `Collections.sort` may reject with a general-contract exception. When `lhs` has a name and `rhs` does not, it calls `compareTo(null)` and throws a NullPointerException. I'll handle both sides explicitly. Two nulls compare equal. A null on the left is -1, a null on the right is 1, and otherwise the names use `compareTo`. Nulls then always sort first, whichever side they are on. The Javadoc currently says a null name "on the left side" sorts first. That describes the broken behaviour, so it should just say rows with a null name sort first.

For edge cases, several null names in one list should stay grouped at the front without an exception. A list with no nulls sorts exactly as before. The cast requirements on the columns are unchanged, and a non-String name still throws.

Tests should check two things. First, sort lists with nulls at the start, middle and end, plus several nulls, and assert there is no exception and all nulls come first. Second, start a thumbnail download for one key, then change `dataKey` through the request-image path before the mocked connector fires the callback. The stored file must land under the original key, and the command must carry that key too.